The ad-rules test reaches the music home feed through a lookup helper in the browse tests. Several test classes each keep their own copy of a similar "find the home list" routine. The home feed lookup should live in one shared place that every test uses, so the copies stop drifting apart.

AdRulesTest, and likewise AdsJobTest, gets the music home's list by calling BrowseTest.home(main). That helper finds the HomeTabsFragment and the page in its pager. RadioJobTest has its own private home() that walks HomeTabsFragment's child fragments for a HomeFragment with a view. BrowseTest uses its own copy too. Helpers in OnlinePlayJobTest and RadioJobTest (a fragment finder, a row binder) also repeat what other test classes already do. I am moving the home feed lookup into a HomeFeedTest class in the home package as feed(main), and pointing every caller at it. In this class that means swapping the import and the one call inside rowOfType.

I keep the rest of the assertion as it is. After the server switch is on and there are more than three top tracks, the TYPE_CONTAINER row should still have height 0 and the tabs after it should still be checked. The other tests need the same redirection, and BrowseTest's own home() goes away. The shared feed() probably has to return null until the page has a view, because callers poll it inside TestHost.until.